The fragment code carries small readability problems that make maintenance harder. In the map fragment's item-click handler, the integer position is named `item` and the clicked list entry is named `i`, which invites mix-ups. There are redundant casts, such as calling toString and then casting the result to String. Several methods store a value in a temporary variable only to return it on the next line. I want these cleaned up across the fragments and activities, with behaviour left exactly as it is, so the code reads clearly and static-analysis warnings go away.

Right now the map pager's onItemClick takes its third parameter as `item`, an int. It gets the clicked entry with p.getItemAtPosition(item), casts it to Listitem and names it `i`. Then it parses i.des as JSON and puts `i` into the intent as the "item" extra. The eventtype branching works, but a reader has to keep reminding themselves that `item` is a number and `i` is the object. That is backwards from the usual convention and a likely source of future mistakes. In the marker code, the result of oldmarker.getObject().toString() is cast to String, which does nothing. The data-loading method parses into a local `parts` and returns it straight away.

The fix is purely a matter of naming and removing redundancy. I rename the parameter to `position` and the list entry to `item`, and update every use: the des lookup and each putExtra call in the "1", "2" and missing-eventtype branches. I drop the useless String cast and return parseJson(result, true) directly, keeping the trailing comment. I considered leaving `i` and only renaming the int. But `item` matches the extra key "item" and the naming TodayFragment already uses, so it is the more consistent choice. Nothing about the control flow changes. That includes the existing comment noting that a missing eventtype behaves like "1", "3" opens shareURL, other values do nothing and exceptions are swallowed. I leave that behaviour alone on purpose, because this change is cleanup only.

The same patterns appear elsewhere, so I apply the same treatment there. onCreateView methods in the Mylike* fragments, New_SortContentFragment and Topic_List_SingleListFragment assign super's result to a temporary just to return it. There are redundant casts to View on findViewById and inflate results, and redundant (Listitem) casts in TodayFragment. The Near list fragment has isNumber and a loader with the same temporary-return pattern. In some places the names mislead, so I change those too. MylikeXiaodianFragment.newInstance names its arguments product_id/data_type but passes them to initType, so they become type/partType. SelectCityActivity reuses city_info for the hot-keywords response and calls a JSON object dataArray, so those get clearer names. New_HomeFragment has `_city` temporaries that add nothing.

Behaviour must not change, so there is little new to test. Compilation plus the existing flows are the check. Tapping a map pager item with eventtype "1", "2" or none should still open the same activity with the same Listitem extra. The marker index should still show pos + 1. The loaders should still return the parsed Data.